The member-injection helpers for FirebaseMsgService have misleading names. `injectHandler` actually sets the notification use case, and `injectRepository` sets the push token manager. The helpers should be named after the fields they fill, so the wiring in AppComponent reads correctly and stays consistent with the other injectors.

FirebaseMsgServiceInjector has two static setters whose names don't describe what they do. `injectHandler` assigns a SendNotificationUseCase to `instance.newNotificationUseCase`, and `injectRepository` assigns a TokenManager to `instance.pushTokenManager`. In AppComponent.injectFirebaseMsgService, the call sites pass `sendNotificationUseCaseProvider` and `tokenManagerProvider` to those methods. A reader can't tell from the names which dependency lands where. `injectSchedulers` already follows the convention of naming the method after the target.

I'll rename the two helpers to `injectNewNotificationUseCase` and `injectPushTokenManager`, matching the field names, and update the two calls in AppComponent. Their bodies and argument types stay the same, and so does the order of injection. `injectSchedulers` is untouched. Since the methods are public static, I still need to check for other callers of the old names before removing them, rather than keeping deprecated aliases. Behavior doesn't change, so compiling is the main check. A test that injects a service instance could assert that both `newNotificationUseCase` and `pushTokenManager` are non-null and hold the provided objects.